The state-dispatch code in GameScreen is hard to follow because the helper methods it calls have names that do not match their jobs. Names like initDivisionSelect, updateFormation, initSquadManage or updateLiveScoreboard suggest a team-sports game, while the states they serve look like car selection, race setup, menus, save slots and tile boards. Each state's enter, per-frame and exit helpers should carry names that describe what they do, so anyone reading the switch can find the right code without opening every method. Game behaviour must stay exactly the same.

GameScreen runs its screens through three switches. One handles leaving a state (state 6, state 28, and a branch that saves before pushing defaultState and entering state 53). One runs once on entering a state, and one runs every frame on activeIndex. Nearly every case just calls a single helper. Several cases share one, for example 24/25, 26/51, 73/74 and 17–19. A few cases do their work inline, such as setting viewHeight or viewWidth, calling midlet.notifyDestroyed for 65, or assigning cubeTypes from actionTables[57]. Those stay as they are.

The trouble is the helper names. Many describe the wrong thing: updateFormation, initPenaltySelect, updateCupHistory, initTeamInfo and similar. Many per-frame helpers are called update* when they probably do mostly drawing. The switches are the main map of the screen flow, so wrong names there send a reader to the wrong code. I want to rename each helper after what its body does, for example drawCompetitionMenu, enterCarSelect, startRace, initSaveSlots, updateNameInput and saveRanking, and to name the exit and save helpers confirmTeamSelection, confirmCompetitionMenu and saveTable. I will not reorder cases or move logic. Merging the shared cases or turning the switches into a table might look tidier, but it would change structure in a file where the only problem is naming, and it would make any behaviour change harder to spot.

The tricky part is that the renames are not independent. Some old names come back as new names for different methods. initPageList moves from state 69 to 48. initHeader moves from 13 to 26/51. initSetup moves from 26 to 72. initResult moves from 63 to 73/74. initMessage moves from 48 to 75. On the per-frame side, updateGrid, updateConfirm, updateTurnScreen, updateLoadWait, updatePageList, updateCredits, updateSeasonEnd and updateOptions each end up on a different state. Renaming one at a time in place would merge two methods or fail to compile partway through. So I will do it as a single permutation, moving clashing names through temporary names first. Then I will check that each case still reaches the same body it did before. Helpers whose names already fit, such as initTitleScreen, initHelp, initHud, initBoard, updateHelp, updateHud, updateBoard, initPausedMenu and saveSettings, stay untouched.

References outside these switches need the same treatment. Some of these helpers are probably also called from input handlers or from other classes, and each of those call sites has to follow its method. Related field renames in other classes are happening too, such as the level index and scroll coordinates that TileMapRenderer reads from GameScreen and GameState. The readBufferA/readBufferB switch and the indexTable/auxBuffer switch in the palette copy need a separate check. They may change which buffer is read, not just a name, so I will confirm that the palette bytes end up where the tileSheet decode expects them.

For edge cases, I will watch the shared cases so that both labels still call the one helper. I will also keep the ordering in the state-53 exit branch, where the save runs before pushState(defaultState), exactly as it is. Any helper reached by reflection or by string lookup would break silently, so I will search for that before finishing.

Testing should pin down that nothing changed at runtime. The build must succeed with no leftover old names. Then, for every state from 0 to 85, entering it, running one frame and exiting it should call the same logic as before. A quick walk through the main menu, car selection, a race start, the save slots and quitting is a good smoke test for the remapped states.